Several Timber logging calls in OnBoardingFragment and elsewhere pass the bare number 6 as the log priority. A reader has to know that 6 means error level. The calls should state the priority by its standard Android name, and what gets logged and at what level should stay exactly the same.

In OnBoardingFragment, the catch block around setting the splash video URI logs a message and then the exception. Both calls go through Timber.tag(TAG).log(6, ...). The value 6 is Android's error priority, so behavior is fine, but the literal hides intent. The same pattern shows up in the web client, the Juniper callbacks, the view models and the various consumers. I'll replace each 6 with Log.ERROR and add the android.util.Log import where it is missing. Since Log.ERROR equals 6, priority and output don't change. I'd rather use the framework constant than define a local one, because the framework value is what Timber compares against anyway.

The web client also has a log(20, ...) call. 20 isn't a standard Android priority, so it has no named equivalent. I'll leave it alone rather than guess at the intent.

A test only needs to confirm that these paths still log at error priority with the same messages and throwables. No other wiring changes.